The playlist picker in the playlist dialogs reads the stored playlists from preferences twice in one expression: once for the null check and once for the value. This is a small but pointless double lookup. It should read them once so the check and the list used cannot disagree.

Right now the dialog calls appPreferences.getPlaylists() twice. The first call is for the null test and the second supplies the list. If that getter deserializes from preferences each time, the work is probably done twice. Worse, the two calls could in principle return different results if preferences change between them. That could even mean a null slipping past the check. The fix is to call it once into a local, then apply the same ternary fallback to an empty ArrayList. I keep that local non-final because only playlistObjects is captured later by the dialog's listeners.

Behaviour otherwise stays the same. A null from preferences still yields an empty list, so values is sized from playlistObjects.size() as before. The comment about choices reflecting the last saved state still holds. No other call sites need touching. A test should pin down two cases: with no saved playlists the dialog builds with zero entries and does not throw, and with saved playlists the entries match them in order.